The loading-list item classes repeat the same product fields. The sales-order item (OrdernoList in ZhuangCheDetailsListXSPojo) and the whole-piece item (ZJList in ZhuangCheDetailsListPojo) each carry their own copy of barcode, name, specification, sale quantity, tax price, tax amount, sale, detail id and a checked flag. Each copy also has its own getters and setters. These items should share one common shape with the other pick-list items. Screens and helpers could then treat them alike, and a change to the common fields would only need to be made once.

Today OrdernoList declares goodsBarcode, goodsName, goodsStandard, saleNum, taxprice, taxamount, sale, model, xqId and isCheck, each with hand-written accessors. ZJList in ZhuangCheDetailsListPojo repeats the same set, plus goodsId and goodLocation, in place of model. The shared part probably matches what ZhuangCheDetailsListPojo.PXList already holds. So the duplication exists only because nothing inherits from it. Code that wants to handle "any list item with a barcode and a checked flag" has to branch on the concrete type.

I'll make OrdernoList extend ZhuangCheDetailsListPojo.PXList and keep only model and its accessors. I'll treat ZJList the same way, keeping goodsId and goodLocation. I prefer inheritance over an interface because the fields and accessors are identical, and an interface would still leave every body duplicated. I need to confirm that PXList declares all of these fields with the same names and types, including boolean isCheck with isCheck()/setCheck(). I also need to confirm that it is Serializable, because OrdernoList will then stop declaring Serializable itself.

The JSON mapping is an edge case. Gson reads inherited private fields, so the key names must stay exactly the same. Callers that use these accessors keep compiling because the method names do not change. In the same effort I'm widening DiaoDuListActivity.getPeisongDian to protected so a subclass can reuse it. A test should parse a sample sales-order payload into OrdernoList and a whole-piece payload into ZJList. It should then check every inherited field plus model, goodsId and goodLocation, and that setCheck/isCheck round-trips.